The nested host class used by the latest-episode unlock, streaming and cast flows lives under `AdWatchController.AdRewardHost`, even though it is really the callback for `ChannelHost`. The name misleads readers and hides which class owns it. It should live under `ChannelHost`, and every caller should refer to it there.

Right now this click listener's latest-episode branch casts its owner to `EpisodeSourceObserver2`. It then calls the static `AdWatchController.AdRewardHost.startEpisodeStream` with `observer2.owner`, the episode and `episode3.getLink()`, and hides the dialog afterwards. The inner class's outer reference, `this$0`, is probably typed as the controller that holds `repository` and `history`. `RoutingCallback` reads exactly that when it saves history. That is why I'm treating the outer class as `ChannelHost` and naming the callback `ChannelHost.ChannelHostCallback`, rather than keeping an ad-specific name.

Here the fix is small. I drop the `AdWatchController` import, since `ChannelHost` is already imported, and point the static call at `ChannelHostCallback`, keeping the same arguments. This is a rename, not a behaviour change. The many other users need matching updates: listeners, timers, `QualitySelectCallback`, `QueueMenuHandler`, `ClickDispatcher` and `RoutingCallback`. Any of them left on the old name will fail to compile. A compile of the whole project is the main check. A test should confirm that tapping the option still starts the stream with the episode's link and hides the dialog.